The template gallery code is hard to read because its names say nothing about what they hold or do. The shared list of originality templates on the application object is called mMapOriginalityBean, though it is a list and not a map. The gallery screen's filter method is called setDate, though it filters by style name and has nothing to do with dates. Related names in the home fragment and elsewhere are just as unclear. These should be renamed so they describe their purpose, with no change to behaviour, so that later work on the gallery is less error-prone.

The application object holds one shared List<OriginalityBean> named mMapOriginalityBean. It is filled by a method called initDate. OriginalityMainActivity hands the whole list to its adapter at startup. Tapping a TextView in styleRow calls setDate with that view's text. setDate restores the whole list for "全部". For any other text it builds a fresh ArrayList of items whose name contains the text, so the shared list itself is never changed. Neither the "Map" nor the "Date" in these names is accurate. I will rename the field to mOriginalityBeans and the method to filterByStyle, and rename its parameter and local to style and filtered. The logic stays exactly as it is: the "全部" check, the case-sensitive contains, an empty string matching everything, and the `!!` that relies on adapter() having run first. I will also update the comments that mention the old names.

I am renaming in place rather than wrapping the field in a getter or moving the filtering into the adapter, because the goal is readability without any change in behaviour. Because the field is public on MyApplication, every reference has to move at the same time. That includes initDate, which becomes initOriginalityBeans, and the subList(0,10) in MainFragment, whose own field and init method I will rename to mHomeOriginalityBeans and initTemplates. MainFragment's openTheDoor call becomes setDrawerOpen, which means the method on MainActivity2New has to be renamed as well. The Java tests in MainScreenTest and TemplateTest read the field directly and need the new name. MainScreenTest also sets mFlagTab on the drawing fragment, which I will rename to mChecking, so that fragment changes too.

The existing tests already cover what must stay fixed. styleRowFiltersTheList should still show the full list for "全部" and the substring matches for the other labels. The home strip should still show the first ten templates. All of this needs to compile cleanly under the new names.